The system messages screen keeps only the messages the user has already read. Unread messages exist only in memory, so after leaving and coming back they are gone from local storage. Every fetched message should be kept with its read state, so that a return visit shows the full list, still knows which messages were read, and adds only messages newer than those already stored.

Right now SystemInfoActivity inserts each fetched item at index 0 of mListSystemInfo, which reverses the response order, and never writes the batch to the table. The comment there says so directly. Only messages that get marked read end up stored, probably because the tap handler saves them. That is why the current test expects 2 rows after reading two messages. The next visit builds its list from the table and asks only for newer messages, so unread ones that were fetched before are never seen again. The cleanest fix is to call DataSupport.saveAll(temp) once the fetched items are merged, so the table becomes the complete record. Saving only on tap cannot keep unread messages, and fetching everything each time would throw away the stored read flags. I still need to check that temp cannot be null where the save runs, and that the newer-only request will not save duplicates.

The tests should pin down three things. After two taps, all 5 fetched messages are in the table. Reopening after tapping item 2 shows 4 unread, with item 2 still read. After a sixth message arrives, "六月活动" is on top and unread, and the unread count is 5.